SqlTimeAdapter still calls the string-builder helper through `ActivityUtils`. The sibling adapters and other helpers have moved to a different helper class, so this adapter is out of step and probably no longer builds. It should compile again and keep the same parse-failure message.

When parsing fails, the catch block for ParseException builds a message with `ActivityUtils.concat3Builder`. The message starts with "Failed parsing '", then the rejected text, then "' as SQL Time; at path ", and the reader's `getPath()` is appended to the end. The result is thrown as a JsonSyntaxException with the ParseException as its cause. SqlDateAdapter and FileEntries are moving their `ActivityUtils` builder calls to `androidx.activity.j_2`, using `f` for the three-part case and `e` for the single prefix. That suggests `ActivityUtils` is being retired, so this file probably breaks unless it follows. The names `j_2` and `f` are unclear, but they are the ones the neighbouring code settles on. Matching them keeps every adapter on one helper instead of leaving a stray local copy.

Only the import and the single call change. The message fragments, the path suffix and the exception's cause stay as they are. I still need to check that no other file in the project references `ActivityUtils`. A test should feed a malformed time string and assert three things. The exception should be a JsonSyntaxException. Its message should contain the rejected text and the JSON path in that order. Its cause should be the ParseException.